When loading a city's info, the city-info cursor is only closed if a matching row is found. If the query returns no row, the cursor is left open and leaks. The cursor should be closed whether or not a row matched.

In CityManager's load path I open DBAdapter, call queryCityInfo with the city id, and copy each column into the City setters inside the `mCur != null && mCur.moveToFirst()` branch. The only `mCur.close()` sits at the end of that branch. So when the cursor exists but is empty, moveToFirst is false, the fields keep their former values as the comment says, and the cursor is never released before StationManager loads from the same adapter and mdb.close() runs.

The fix is to move the close out of the branch and guard it on `mCur != null`, so empty and populated results are both released. A null cursor still has nothing to close. I don't need try/finally here: the rest of the method doesn't guard against exceptions either, and this keeps the shape small. The comment should stop claiming the cursor stays open. A test would query an unknown city id and check that the fields are unchanged and that no cursor is left open.